When a caller asks for a specific template file to be selected, the selection comes back empty whenever the template cache is already loaded and the repository folder hasn't changed. Requesting a file should reliably select it, whatever the cache state.

Each call runs reset(), which clears the selected result. The result stays null unless this call rebuilds the cache and finds the file. The rebuild only happens when templates is null, when the folder's getLastModifiedDate() is after repositoryLastModified, or when reloadTemplatesAnyway() says so. So once the cache is warm and the repository is unchanged, a request naming a file skips buildTemplatesFromRepository() and never selects anything. My fix is to add selectedFileName != null to the rebuild condition. Any call that names a file then goes through the rebuild path that already does the lookup.

The other option is to search the cached templates directly. That would duplicate the selection logic that probably lives in the build, so I'd rather not. Cost is the trade-off: every selecting call now rebuilds. I still need to check that reset() doesn't clear selectedFileName itself, or the new check would always be false. Tests should cover two cases. A warm cache with an unchanged timestamp and a named file must still produce the selection. A warm cache with no file named must not rebuild.